The camera resolution method in CameraUtils uses cryptic local names: mCamera (a member-style prefix on a local), hh, ww, localSize and mmega. A reader cannot tell what the returned value means or what each array holds. The names should say what they hold, especially the unit of the returned number. The method's behaviour must not change.

The method opens the camera by id and reads getSupportedPictureSizes, returning "null" if that list is null. It fills two int arrays with every size's height and width and multiplies maxValue of each, then divides by 10000. The result is truncated to int and returned as a string. The existing comment already notes that the largest height and largest width may belong to different sizes, and it gives 4000 × 3000 → 1200 as an example. So the figure is in hundredths of megapixels, but the name mmega hides that. hh and ww only hint at height and width. The "m" in mCamera suggests a field, yet it is a local that the finally block releases.

I'm renaming only. mCamera becomes camera, hh and ww become heights and widths, localSize becomes size, and mmega becomes hundredthsOfMegapixels, so the unit is in the name and matches the comment. I'm not touching the product-of-maxima computation, the int overflow risk in maxValue(heights) * maxValue(widths), the empty catch, or the "null" string returns. Those are behaviour questions for a separate change. Every use of each name is inside this method, so nothing else needs updating. A test that stubs supported sizes and expects "1200" for 4000 × 3000 should give the same result before and after the rename.